Unit tests cannot reach parts of DestinationsFragment's state and logic. They can't seed `destinations` or `preference`, or call `updateShortcutViews` directly. So the shortcut-view behaviour can't be checked on its own. Tests need to set up this state and run the update without going through the whole fragment lifecycle.

Right now `destinations` and `preference` are private vars, and `updateShortcutViews(binding)` is a private function. `destinations` starts as a non-null empty `MyDestinationsItem`, and the KDoc says this lets `updateShortcutViews` run before any profile arrives. A test that wants to feed in a specific destinations item, or assert what the shortcut views show for it, would need reflection or the full data flow. I'd like to avoid both. The same need seems to come up elsewhere, since `consentSource` in BannerDataConsentViewModel and `locationType` in SharePOIFragment are also losing their private modifiers.

I'll drop `private` from the two properties and the function. I won't add a test-only setter or a new method. An annotation such as @VisibleForTesting would show the intent more clearly, but I'm keeping this to the minimal visibility change. The initial values and the function body stay the same, so runtime behaviour is unchanged. Tests should cover the default empty `destinations` case and a null `destinations` case, since the body uses `?.let`. They should also check that a populated item updates the shortcut views as expected.